The GTT record list and the mall goods list each carry their own copy of the same paging logic. That logic starts again at page 1 on refresh, keeps the accumulated rows, treats a short page as the end, closes the refresh or load-more indicator, and toasts on error. Because the copies are separate they can drift apart, and every new paged list tends to copy them again. I want one shared way to run a paged list so these screens behave the same without each presenter repeating the bookkeeping. Paging behaviour as users see it should stay the same.

Today GttPresenter keeps an int p starting at 1 and a List of GttRecordBean. gttList(isRefresh) resets p on refresh, sends it as "p", and subscribes a BaseObserver built with getView() and true. On success it bails out if the view is gone. On refresh it clears the list and calls closeRefresh(true). It appends non-null data and treats the response as having more when data has at least 10 rows, in which case p is bumped. It then calls closeLoadMore(hasMore) and hands a fresh copy of the list to onSuccess. On error it closes refresh or load-more with false, depending on which was running, and toasts the message. GMallPresenter.goodsList does the same thing almost line for line, differing only in extra query keys and an explanatory comment.

Rather than factor this into a base presenter method, I'm pulling it into a small helper object in the base package that each presenter holds as a field. It has two parts. params(isRefresh) resets the page if needed and returns a map already holding "p", and callers like goodsList can add their own keys to that map. observer(presenter, isRefresh, callback) returns the observer and reports the accumulated rows through a lambda. That way the contract's own onSuccess signature stays untouched. The helper still needs to call closeRefresh and closeLoadMore on an interface it can rely on, so both contracts' View move from BaseView to a PagedView that presumably declares those.

The helper must keep the exact existing rules. The page advances only on a full page of 10 or more, null data counts as no more, the list is cleared only on refresh, each delivery is a copy, and nothing is touched after the view detaches. Tests should cover refresh after several loads, a short last page, null data, and errors in both modes. The old ArrayList and List imports go away here. I should check whether BaseObserver, BaseResponse and ToastUtil are still used by gttInfo and the amount query, since their imports stay.